Loading the current avatar on the edit-avatar screen doesn't work. The background load task doesn't hook into the annotation runtime's executor, and it calls back into a method that only schedules another load. The avatar should load exactly once, off the main thread.

EditAvatarLoadTask imports BackgroundExecutor.Task but extends a_3, whose role is unclear, and overrides a() rather than the executor's execute(). It probably never fits the contract BackgroundExecutor.execute expects. Worse, its body calls activity.loadCurrentAvatar(). In EditAvatarActivity_ that method is being overridden to wrap a new EditAvatarLoadTask and hand it to the executor, so running the task would just enqueue another task, endlessly, and the real work would never happen. The sibling save tasks share this pattern.

I'll make the task extend Task, implement execute(), and call a bypass method, superLoadCurrentAvatar, that runs the base-class logic directly. The save tasks get the same treatment with superSaveAvatarToUser and superUpdateNickname. I still need to confirm those bypass methods exist on the generated activities and call super. The catch-all that sends any Throwable to the default uncaught handler stays as it is. A test should check that one call to loadCurrentAvatar runs the base load once on a background thread, without scheduling further tasks.